Several Robolectric tests each define their own loop that idles the main looper until a condition holds or a deadline passes. Deadlines vary between 5, 10 and 15 seconds, and sign-in against the stub backend is also repeated. The wait and the sign-in should be shared, so the tests stay consistent and shorter.

PlaybackControlsGlueTest waits for the backend log to mention "/vod/screenshots/sultan-2016/1.jpg" by calling SultanPlayer.idleUntil. That method is a 15-second loop living in the movie player's test helper object, next to its own sign-in code. Other tests do the same thing their own way. Search's waitFor uses 10 seconds, and the repository tests use 5. The search tests also log in through a different route. I'm moving the looper-idling wait and the sign-in into a shared StubSignIn object. SultanPlayer.idleUntil goes away, so this test has to call the shared idleUntil instead.

This test used 15 seconds, so I'll pass 15 explicitly rather than rely on the default, to keep its budget unchanged. The assertion after the wait stays the same, so a timeout still fails with the backend log as its message. What the test pins down is unchanged: the player asks the backend for the movie's first screenshot frame. The import needs adding, and any other callers of SultanPlayer.idleUntil still need a check.